The handle's release path is still tied to the old reference-counted resource type and its field names, and it casts the resource's scope to a project-specific launch-scope type rather than the standard coroutine scope. The handle should work against the reworked resource class and its renamed counters and flags, so the code compiles and stays consistent with it.

Today, in the default branch, once `flag.trySet()` succeeds the handle casts `target` to `RefCountedResource`. Under `resource.lock` it decrements `refCount`, and when the count reaches zero and `closed` is false it stores a launched `SuspendBlock` (tag 6) in `job`. The launch casts `resource.scope` to `LaunchScope`. The constructor also takes a `RefCountedResource`. The resource class is being reshaped into a pending-release holder with an active count, a released flag and a pending job field. Its scope is probably held as a plain `kotlinx.coroutines.CoroutineScope` now, so the old cast would no longer make sense.

I am keeping the logic exactly as it is: same lock, same decrement-then-zero check, same guard on the released flag, same launch arguments. Only the type, the field names and the scope cast change. A broader redesign would mix concerns. Every other constructor call site and every field access on the old type still needs a look. A test should pin down that only the release that reaches zero launches the job, that nothing launches once the resource is released, and that a second release through the same handle does not decrement again.